On the brand screen, pulling up to load the next page of shops should extend the list the user is looking at, not rebuild it. Today the list probably jumps back to the top after each further page, which makes browsing tiresome. A search that finds nothing should also leave the current rows and page position alone: the user still sees the six rows, and the next pull still reports "无更多信息" rather than starting over. The commodity list should keep its place the same way.

Loading a further page on the brand list probably builds a new adapter and sets it on the refreshable ListView each time a page arrives. That throws away the scroll position, so the user lands at the top again. The search path is probably wired the same way, so a query such as "雪地" that returns nothing may clear the rows or reset the page counter, and the next pull-up would then fetch page one again. I want one adapter for the screen's lifetime. New pages get appended to its data and it is told to refresh. An empty search result should leave both the data and the page index as they were.

I could save and restore the scroll position around each adapter swap instead. But that is fragile, and it does nothing for the empty-search case, where the data itself must not change. Keeping the adapter is simpler and also covers the commodity screen, which likely has the same pattern. The server error path matters as well. A failed pull-down must still stop the refreshing indicator, and the list-errors test checks that across all five lists.

In the brand test I take the adapter before the second page arrives and assert with assertSame that it is the same one once the sixth row, "路安耐磨轮胎195/65R15", is in. After the empty third page gives "无更多信息", I search "雪地" and wait for the popup to close. I reset ShadowToast, then pull again. I expect "无更多信息" once more and still six rows, which shows the page index did not move. The commodity test gets a matching assertSame check after its sixth row loads.